In the Kotlin list test class, the helper that builds fixture paths is called `image`. It returns the absolute path of a drawable PNG, and the store and student fixtures use it for course thumbnails and profile photos. The name doesn't say that the value is a local file path, which makes the fixtures harder to read. Please rename it so it says what it returns, with no change in behaviour.

The private helper `image(name)` takes a drawable name and returns `File("src/main/res/drawable/$name.png").absolutePath`. That is a filesystem path, not an image object or a URL. Two JSON fixtures interpolate it: `store` for `courseThumbnail` with "ic_pdf_file", and `students` for `studentProfilePhoto` with "ic_youtube". Someone reading those fixtures could reasonably take `image(...)` to mean a resource id or a bitmap. The point that matters is that the app under test receives a plain path string.

I'm renaming it to `file` and updating both call sites inside the string templates. The body stays the same, so the fixture strings resolve to exactly the same values. I'm leaving out a longer name like `drawablePath`, since `file` already pairs naturally with the `File(...)` it wraps. The helper is private, so no other code should reference it. I'll still search the file for stray `image(` uses, including any inside templates. No new test is needed; the existing list tests should pass unchanged, which confirms this is a pure rename.